The use-case factories in me.proton.android.drive.usecase, WasRatingBoosterShown_Factory among them, are typed against the unclear names g8.g_2 and g8.c_2 rather than Dagger's own provider and factory types. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection wiring. They should use the standard Dagger factory and provider types, and their behaviour should stay exactly as it is.

Today WasRatingBoosterShown_Factory implements g8.c_2<WasRatingBoosterShown> and holds a g_2<UiSettingsRepository>. That same provider type appears in the private constructor and in the static create(). The names tell a reader nothing. Judging by how they are used, g_2 is probably a provider and c_2 a factory interface, but I want to confirm both are compatible with dagger.internal.Provider and dagger.internal.Factory before I swap them. The fix is only at the type level. I import dagger.internal.Provider and dagger.internal.Factory and use them in place of the g8 types. The field, the constructor, create() and the get() contract all stay as they are, and as the class doc says, each get() wraps the repository in a new WasRatingBoosterShown and nothing is cached.

Keeping the g8 names and adding aliases or adapters would only hide the problem, so I am not doing that. The same swap is needed in the sibling factories (MarkOnboardingAsShown, MarkWhatsNewAsShown, WasWhatsNewShown, WasOnboardingShown, MarkRatingBoosterAsShown and ShouldShowRatingBooster). Callers of create() probably need checking too, so that they pass Dagger providers. A test should build the factory from a Provider, call get() twice, and check that each call returns a separate instance backed by whatever the provider returns.